The inline composer's click and trace dispatcher no longer builds against the rest of the app. It still refers to tracing, navigation, perf-logging, feature-flag, picker and panel classes, and to fields on the button-state object, by names the project no longer uses. Other composer code already uses the current names. I want the dispatcher brought in line with those names so the composer compiles again. Its behaviour must not change: the same trace sections, the same lazily built pickers and panels, the same camera fragment launch and the same logging action types.

Today the dispatcher routes composer button events (hasSelectedState, handleClick, getLoggingActionType, onUserSentMessage) to each button implementation. It bumps a shared counter, currently InterfaceExecTracer.id, before every begin or enterSection call on the button states' trace logger. It also opens CameraFragment when i is 18 and builds pickers and panels lazily in holder fields on ComposerButtonStates. The logic is fine. The problem is that nearly every type and field it names has since been renamed elsewhere. ComposerTypeController already uses TraceSection and PluginInterfaceFactory-based plugin creation. ComposerButtonStates now exposes mediaSender, appSettings, host and panelController, typed ActionDispatcher, ComposerParams, ComposerHost and ComposerDelegate.

So the fix is a rename pass, not a redesign. The counter becomes PluginInterfaceFactory.nextId and the logger type becomes TraceSection. Navigation goes through FragmentManagerFinder.findController, which returns a FragmentController and is shown with showFragment. The perf tag goes through PerfMarkers.quickLog. Fragment arguments come from BundleBuilder, which needs a no-argument constructor that wraps a fresh Bundle, because the dispatcher only reads its bundle. Flags load through ServiceLocator2.initialize and ComposerFeatureFlags.isEnabled. Java has no type aliases, so keeping the old names alive would mean parallel wrapper classes that duplicate the real ones. Renaming at the call sites is cleaner.

The button-state object needs matching work. Its fields need to carry the names the dispatcher already reads: cameraDefaultHolder, imagePickerHolder, audioRecorderHolder, stickersHolder, stickersM4Holder and videoHolder as LazyHolder, and mediaPickerLSHolder as ComposerListenerSpec. The file picker's holder is the existing composerEntry field of type ComposerEntryPoint, and its launcher lives in permissionLoader as a StoragePermissionLoader. For the LS media picker the holder's fields are item, a MediaSession, and index for the mode. The image and camera pickers are BundleListener instances, and the video picker is a VideoBundleListener. These names read oddly for pickers and it is unclear why they were chosen, but they are the classes in use. The shared permissionHost and permissions fields are reached by casting to FileComposerButton. The file check is now ComposerButtonStates.isFileEnabled, in both the click path and the logging path. EnumOrdinals needs to exist with FIRST, SECOND, FOURTH and FIFTH. Other callers of the old names probably need the same treatment, which is still to check.

The edge cases are all about keeping behaviour identical. Every holder must still be created on first use, written back to its field, and reused on later presses. The picker must still only launch from the permission grant callback. With flag 57 on, stickers must still toggle the selection state and leave the panel holder empty. Otherwise the StickerSendAction panel is built once and shown. The try/finally pairs around enterSection and exitSection, and the counter increments before each section, must stay exactly where they are, or trace nesting breaks.

I am deliberately not touching the control flow, the interface spec strings or the implementation class strings passed to the tracer. Those are data consumed by tracing, and they still describe the real implementations, so they stay as they are.

A test should first check that the module compiles. It should then drive handleClick for each button id and assert that the expected enterSection and exitSection pairs appear. A second press must reuse the same holder instance. For i of 18, the camera fragment must receive PARAM_THREAD_KEY and ENTRY_POINT 1. getLoggingActionType must still return "video" and "document" for the corresponding buttons, and null when no implementation is available.